The class that manages engagement panels is called EffectsSelection, which says nothing about what it does: it finds panels, tracks the top of the panel stack and shows panels. Readers of the panel-handling code get misled. It should carry a name that matches its role, with no change in behaviour.

In EngagementPanelHandler the local `source` is declared as EffectsSelection. When either flag is set, a known ShelfItem surface picks it directly; otherwise it is either cast from `panelRegistry.combineVideoFlows().getValue()` when `request.useActivePanel` is set, or picked through the surface lookup. Every caller uses this type as the engagement panel controller. They call findPanel, getTopStackPanel, getTopPanelId, hasCurrentPanel and showPanel on it. The old name probably just stayed behind after the class's purpose changed. I am renaming the type to EngagementPanelController rather than adding a wrapper or an interface beside it, because a wrapper would leave two names for one thing.

This is a pure rename. The declaration and the cast here change, and the same replacement has to happen everywhere the type appears. That includes fields, constructor parameters, casts, the static call to stripSourceId and method signatures such as SpanUtils.showPanelIfPresent and CommonUtils3.newViewController. Some local variables are still named effectsSelection, and a comment in StreamingChatController still says "EffectsSelection"; those are worth tidying. Testing only needs to confirm that the build passes and that panel selection behaves as before, for both the active-panel path and the surface path.